The lateral switcher view, like several sibling views, still reaches stem data and theme colours through Java-style getter calls. It uses `getStemData()`, `parentStem`, and getters such as `ThemePresets.getPresetPewter1()`. The rest of the codebase is moving to plain Kotlin property access for these: `stemData`, `parent` and `ThemePresets.PresetPewter1`. This file should follow the same style so it compiles against the updated stem and theme APIs and reads like its neighbours. Behaviour must stay the same: the same header key lookups, gradient and classification colour handling, and topic selection.

Right now LateralSwitcherView2 reads stem data in several places: when it computes `tappedItemHashKey` for the in-play sub-header, in `setGradient`, and in the loop that looks up the target topic for the matching stem. It does this with `getStemData()`. It walks to the parent with `stem.parentStem`. For the non-in-play menu line colour it calls `ThemePresets.getPresetPewter1()`. Sibling views are being moved to `stemData`, `parent` and property-style presets such as `PresetPewter1`, so this file has to match them. It probably won't even compile against the new stem and theme shape otherwise.

I'll make a mechanical swap of accessors and leave the logic untouched. In `setGradient`, the parent may be null, so I keep the safe calls: `parentStem?.stemData?.getString(...)`. The early return still happens only when both the parent classification and the gradient key are non-null. The `?: ""` fallbacks on the sub-header key and the target topic stay as they are. The `ComponentRegistry` key functions (`subHeaderKey()`, `classificationKey()`, `gradientKey()`, `targetTopicKey()`) are still called as functions here, unlike some property-style keys elsewhere. Converting those is out of scope, and whether they should change still needs a look.

Other call sites need the same treatment. SortableLateralSwitcher, which extends this class, uses the same Pewter1 preset. ShortScoreView2, FixtureNameView, BreadCrumbLabelView, StemLabelView2 and BadgeLabelView all use the old accessors. Any remaining uses of `getStemData()` or `parentStem` in the project should be searched out. A test should confirm that `setGradient` still applies classification colours when the parent and gradient key are present, and falls through when the parent is null. It should also confirm that the menu line colour outside in-play mode equals the Pewter1 preset, and that an item tapped in play still shows the sub-header from its stem data.